Three tests in ActorTest each start by playing level 9 and riding its lift to the top, and each copies the same four setup steps: play the level, walk right, wait until the hero is lifted, then pause. The copies make the tests harder to read and easy to let drift apart. If the lift behaviour or its timing changes, every copy has to be edited. The wanted outcome is a single shared setup for reaching the top of the lift, with the tests behaving as they do now.

Right now platformsCarryTheHeroUpAndAcross, theTurretBeamBlinksAndBurns and theSwitchRemovesOneObjectAndShowsAnother all begin with the same lines. They call Phone.playLevel(8), then Phone.walkTo(Phone.RIGHT, 140), then wait on "lifted" until Phone.heroY() == 159 with a 5000 ms limit, then Phone.sleep(300). After that each test walks on to its own x position: 812, 285 or 432. The setup is identical in all three, so I'll move it into one static helper in the test class, rideTheLift. Its doc comment will describe it as level 9 up to the top of its lift; playLevel(8) is probably zero-based. Each test then calls the helper and carries on exactly as before.

I'm keeping the helper small on purpose. I could give it a parameter for the onward walk target, but the steps after the lift differ too much between tests for that to be a clean fit. A JUnit @Before method won't work either, because the other tests in the class don't start on this level. The helper has no @Test annotation, so JUnit won't run it on its own, and being static it doesn't depend on instance state. The step order, the wait condition, the timeout and the 300 ms settle all stay the same, so no test should change its behaviour. The check is simply that the three tests still pass unchanged; they don't need a new assertion.